The "from" and "to" date labels on the date-range button should be built with plain Java string concatenation, not a separate helper from `text.Strings`. Rendering must stay exactly the same: the Persian prefix followed by the formatted Solar Hijri date. This belongs to a wider cleanup of the Persian date and grant UI code, where date formatting is being consolidated and renamed.

Right now `DateLabelContent` takes the stored epoch day from `dateState` and turns it into a `LocalDate` with `LocalDate.ofEpochDay`. It null-checks that value and builds each label as `Strings.concat(prefix, PersianDates.formatDate(ld))`. The prefixes are "\u0627\u0632: " for the start label and "\u062a\u0627: " for the end label. `text.Strings` is the only reason for its import here. I'll call `String.concat` on the literal prefix instead. The result is the same string, and the dependency goes away. Probably nothing about `Strings.concat` needs carrying over: the prefix is a non-null literal, so only the argument's nullability could matter. `String.concat` throws on null, so I still need to check that `formatDate` never returns null.

The other files in this cleanup rename things, such as `formatInstant` and `toPersianDigits` in the coupon code, and `zone` and `calendarField` in the picker sheet. This file already uses `PersianDates.formatDate` and `PersianDates.zone`, so those calls look fine as they are. I should still confirm they compile against the consolidated `PersianDates`. For tests, the `formatDate` cases in `GrantRulesTest` already fix the date text. A label-level check would only need to assert the prefix followed by that text.